The recharge screens use unclear names. In the hydropower activity, `startCostActivity` takes its target page as a parameter called `name`, which reads like a string rather than an activity class. Readers misread it, so the names should say what each value actually holds. Behaviour must not change.

Right now `startCostActivity(Class name, String type)` checks that a province has been picked. If not, it shows a toast. Otherwise, when `name` is non-null, it builds an Intent for that class and puts `province`, `city` and `type` into it. The parameter is the Class of the activity to open, but "name" suggests a label or a string. I'll rename it to `activityClass`. That is purely local, so callers passing the class positionally are unaffected. I'm not adding a wrapper, changing the signature type, or touching the null-guard or extras. Those stay exactly as they are.

The same cleanup goes through the sibling recharge screens. In the mobile-phone activity, `loginParams` and `loginInfo` become `params` and `body`, since these are recharge and attribution requests, not logins. `Map` is inlined, so its import goes. In the flow activity, `text6Yuan` becomes `flowYuan6` and `nh_update_flow` becomes `selectFlow`. That means `PhoneTextWatcher` and `AttributionCallback` need to be updated too. No behaviour should change, so the checks are that it compiles and that the existing tests still pass. Probably worth confirming that `selectFlow` has no other callers I've missed.